ClaimEditLockCommand keeps its own copy of the edit-lock registry field, its getter and setter, and its constructor wiring. The same plumbing already exists in the forcible-claim command. Remove the duplication so the two lock-claiming commands share one definition and cannot drift apart.

Right now ClaimEditLockCommand extends AbstractCommand directly. It declares a protected fieldEditLockRegistry, sets it through setEditLockRegistry in its constructor, and exposes getEditLockRegistry. ForciblyClaimEditLockCommand probably carries the same registry plumbing, since it takes the same kind of lock. Having it in two places is the need here. I'll make ClaimEditLockCommand extend ForciblyClaimEditLockCommand and pass the registry up through super(inEditLockRegistry). Then the field, getter and setter can go, along with the AbstractCommand import. I could pull a new shared base class out of both instead, but inheriting from the forcible variant needs no new type. It also seems to fit, since the plain claim is the forcible claim with extra checks.

The execute override in ClaimEditLockCommand stays. I need to confirm it still compiles against the parent. In particular, any access to fieldEditLockRegistry needs that field to be protected in ForciblyClaimEditLockCommand, and that still needs a look. It's also worth checking that the parent's constructor does nothing besides store the registry.

A test should build ClaimEditLockCommand with a registry and confirm getEditLockRegistry returns that same registry. It should also confirm a claim is still refused where it was refused before, not taken by force.